The playlist item DAO implementation does not implement the `PlaylistItemDao` interface and provides none of its queries. It only writes rows and maps stored enum names. Code that talks to playlist items through the DAO therefore has nothing to call. That includes deleting items by id, listing or observing a playlist's items in position order, counting them, finding the next position, fetching the first cover images, and bulk inserting with replace.

The implementation should fulfil the interface and answer these queries the way Room would. Playlist screens and sync depend on them.

Today `PlaylistItemDao_Impl` holds the database and an insert adapter for `PlaylistItemEntity`. Its companion maps stored enum text back to enums and throws `IllegalArgumentException` for unknown names. The class does not declare that it implements `PlaylistItemDao`, so it cannot be handed to anything that expects the DAO. None of the query methods callers rely on exist. The fix is to make the class implement `PlaylistItemDao` and give it those methods. Each method except `selectAllByPlaylistIdFlow` gets a KDoc carrying the Room annotation and, for queries, the SQL, so the intended query stays readable next to its body.

The interface members are `deleteById`, `deleteByIds` and `findAllFlow`, and I write them out directly. The deletes run through `performSuspending` in write mode, bind each `PlaylistItemId` by its text value, step once, and return `getTotalChangedRows`, so callers learn how many rows went. For the list delete I build the `IN (...)` clause with `appendPlaceholders` for `ids.size` and then bind in order from index 1. The placeholder count and the bindings must match exactly. An empty list yields `IN ()`, which SQLite accepts as matching nothing. `findAllFlow` uses `createFlow` on the `PlaylistItem` table, so it re-queries whenever that table changes and returns rows ordered by `position`.

Several playlist-scoped queries belong with these: delete all, select all, select as a Flow, count, max position plus one, and the first four distinct non-null image asset ids. They go through `PlaylistIdQuery` with a numeric selector instead of a hand-written lambda. What the numbers mean is unclear from here, so I need to check `PlaylistIdQuery` and confirm that 9 through 13 pick the intended statements. `selectAllByPlaylistId`, `findAllByPlaylistId` and the Flow variant all share selector 11 because they run the same SQL. `selectById` relies on a `PlaylistItemQuery` with selector 1, which must resolve from this package. These methods carry no `override`, so I still need to check whether the interface declares them or callers reach them on the implementation. Their results are unchecked casts, so a wrong selector would only fail at runtime. `insertList` wraps the existing insert adapter in a write transaction, and the REPLACE conflict strategy comes from that adapter.

Row mapping lives in one private reader, `__readPlaylistItemEntity`. It looks columns up by name with `getColumnIndexOrThrow`, so a missing column fails loudly. `author`, `publication`, `shareUrl`, `imageAssetId` and `added` are null-checked first. A blank `imageAssetId` also becomes null, which keeps empty strings from turning into bogus asset ids. `added` is parsed with `Instant.parse`. `mediaType` and `sourceType` go through `valueOf`, so unknown stored names throw, consistent with the companion's stance. `position` is read as a long and narrowed to an int.

The same treatment goes to `StudyPlanDao_Impl`, `StudyPlanItemDao_Impl` and `CustomCollectionDao_Impl`. Each declares or keeps its interface and gains its queries. The custom collection DAO's `__db` becomes public, matching the other implementations. Here I only add the imports the new code needs: the flow helpers, `appendPlaceholders`, the column lookup, the changed-rows helper, `Instant`, `Flow`, the domain types, the asset id types and `PlaylistIdQuery`.

Tests should cover several behaviours against a real in-memory database:
- `deleteById` returns 1 for an existing id and 0 for a missing one.
- `deleteByIds` removes exactly the listed rows and reports the count.
- `findAllFlow` emits in position order and emits again after an insert.
- The playlist-scoped selects return only that playlist's rows in order, and the count and max-position queries agree with inserted data. Max position should be null for an empty playlist.
- The image query caps results at four distinct ids.
- A row with a blank image id reads back as null.
- `insertList` replaces an existing id rather than failing.